On the recharge history screen, scrolling to the bottom keeps triggering load-more requests even after the server has returned an empty page, which means there is no more history. The user sees the spinner footer come back over and over, and the app keeps sending requests that can return nothing. Each request also builds and starts a fresh network queue, so this repeated scrolling wastes resources. Once the history is exhausted, reaching the bottom should stop loading more. Requests should also stop piling up new queues.

In onScroll, a load-more starts when the last item becomes visible, totalItemCount is non-zero and isLoadingMore is false. The condition checks !isLoadingMore twice, so nothing records that the history has run out. In the response handler, an empty load-more page only calls endLoadMore() and leaves the models untouched. isLoadingMore goes back to false, so the next scroll to the bottom swaps in loadMoreFooterView and fires the same request again, without limit. I plan to add an isHistoryEnd field. I set it when a load-more returns zero models, and I use it in place of the redundant second !isLoadingMore in the scroll condition. A non-empty page still merges into RechargeView.this.models and calls showRechargeHistoryView() as it does now. A first load is unaffected because the flag is only set inside the isLoadingMore branch. The flag is never reset in this code, so I should probably check whether a refresh or reopening of the view creates a new RechargeView or needs to clear it.

The request code calls Volley.getInstance().newRequestQueue(...) and start() on every call, which spins up new dispatcher threads each time. That matters more when scrolling fires requests repeatedly. I'll keep one static productQueue that is built from the application context on first use, started once, and then receives each request. Making it static does not hold the activity, since the context is the application's. Sharing it across instances is fine. It is created lazily without locking, which is acceptable if this is only reached from the main thread, as the response handling here probably is.

A test should feed one non-empty page and then an empty one. It should check that scrolling to the end afterwards neither sends another request nor re-adds the load-more footer. It should also check that the queue is created only once over several calls.